Several methods in PickerSupport have names that do not say what they do. drawShadowMask paints every mask style, not only a shadow. renderVideoPreview draws the screen for a queue of several files. computeGradient refines a motion estimate. These names mislead anyone reading the photo path, the video path, the tracker or the tests. Each method should have a name that matches its job, and behaviour should not change.

In MediaUtils.anonymizeImage the photo path gathers each box's resolveMask, builds masks through MaskBoxFactory.buildMasks and hands them to PickerSupport.drawShadowMask along with settings.maskStyle. The Javadoc above it names the same method. That method loops over all masks and applies whichever MaskStyle it gets. It also leaves pixels outside every mask untouched. So "shadow" describes only one case. I'm renaming it paintMasks, which covers every style. I'm keeping the signature exactly as it is, so only the name changes at each call site and nothing about the painting does.

The same cleanup renames renderVideoPreview to BatchScreen and computeGradient to refineMotion. Every caller has to follow. In this file that means the call and the doc comment. Elsewhere it means the call inside PickerSupport itself, BufferedFrameProcessor, ComposableWrapper, the two calls and the comment in TrackBuilder, and VideoRulesTest. I still need to search for string or reflective references to the old names. No new test is needed. The existing test, which runs paintMasks over every MaskStyle and counts skin pixels, should still pass unchanged. That confirms the rename left behaviour intact.